Robolectric tests share the default EventBus across runs in one process. Screens from an earlier test stay subscribed, and an event meant for the main thread can get stuck, so later tests may never receive events they wait for. Each test should start with an EventBus as fresh as on a new app launch.

The per-test reset in AppTest already logs out the account, clears the organisation settings and place, and reseeds the server. For the bus, though, it only removes the sticky RelateStateEvent from EventBus.getDefault(). That leaves the same bus in place, with whatever activities and fragments the previous test registered still subscribed. Its main-thread poster is probably still waiting on a looper message that Robolectric's looper reset threw away. If so, the poster stays marked active and never posts again, so main-thread subscribers in later tests would stop getting events.

Unregistering subscribers one by one would not clear that stuck poster state. So I'll use reflection to null EventBus's static defaultInstance field, and the next getDefault() builds a new bus. The new bus has no sticky events either, so the explicit RelateStateEvent removal and its import can go. The setup must be allowed to throw reflection exceptions, and the Field import needs checking. The doc comment should say "the event bus is new" instead of naming the association event. A useful test posts a main-thread event in one test and checks that a subscriber in the next test receives it.